The dispatch lambda in BranchingLambda is out of step with the rest of the app. Its branch that inserts a taxi place suggestion treats the DAO it receives as a generic compose state holder rather than as the places DAO that owns the suggestion table. It also still calls the old names of several shared helpers: the permission check, the suppressed-exception helper and the Function0 import. The goal is for suggestions to be written through the places DAO and for this file to build against the current helper names, with no change in behaviour.

Today branch 24 casts `first` to `StateHolder2`, reads `insertAdapter` from it and binds a `DaoHolder` entity over a `SqlConnection`. The class that actually represents the taxi suggestion table is `PlacesDatabase`, which so far only wraps a `RoomDatabase` and has no adapter. The cast therefore names the wrong owner, and it probably fails at runtime once the caller passes the places DAO. I am giving `PlacesDatabase` an `insertAdapter` that binds the seven suggestion columns in table order, with a null-aware bind for `subtitle`. Branch 24 then casts to `PlacesDatabase`, and the unused `StateHolder2` import goes away. I prefer this to keeping the generic holder, because the insert belongs with the DAO for that table.

The other edits in this file follow renames elsewhere in the project. `Function0` now comes from `app.functions` instead of `app.util`. `ThrowableUtils.addSuppressed` becomes `addSuppressedSafely` in the error path, which runs only when `other` is non-null. `PermissionUtils.hasPermission` becomes `isPermissionGranted` in both location-permission branches. Those branches still read the grant state back from the context and ignore the contents of the `PermissionRequestResult`. One still picks granted or denied on the model. The other still launches `ActionTask` either way and passes the flag to it. I still need to check whether other callers of the old helper names need the same update.

A test should insert a suggestion through branch 24, once with a null subtitle and once with a non-null one. It should then confirm that the row round-trips with all seven columns in the right order. A second check should confirm that both permission branches still follow the granted and denied states.